Many UI tests reach a bottom-navigation tab by copying the same fragile view-tree walk: find the navigationBar, take its last child, then pick a child by index. That duplication makes the tests noisy and means any layout change to the bar breaks a dozen tests. We want a single shared way to select a tab by index.

Today the team test, like the order, category, feedback, settings, tasks, balance, withdraw, guide, mine and ranking tests, looks up R.id.navigationBar on MainActivity, casts it to ViewGroup, grabs the child at getChildCount() - 1, casts that again and clicks its child at a given position (4 for the mine tab, 1 for categories). The knowledge of how the bar's views are nested is copied into every test, so the tests depend on the bar's internal structure. I'll move that walk into a helper on AppTestBase, clickTab(activity, index), and have each test call it with the same index it uses now.

Once the walk is gone, android.view.ViewGroup is unused in most of these test files, so the import goes. Files that still use ViewGroup elsewhere keep it, and I'll check each one. The helper has to behave exactly like the old inline code, last child then indexed child, so the existing assertions stay valid. A test such as the category one, which waits for rcvType to show three children after clickTab(main, 1), already checks that the index lands on the intended tab.